The GetInfos lookup API has confusing names. There is getAllIscCodesCountries, a typo for ISD. There is getResultByISD1, with a stray "1", and its parameter is called iso even though it holds an ISD code. Local names like Countryresult are misleading too. Clean up these names and the redundant cursor code so callers and tests read clearly.

Right now GetInfos exposes getAllIscCodesCountries and getResultByISD1(String iso). The query in getResultByISD1 actually compares the argument with isdcode, so "iso" is wrong. The "1" suffix suggests a second variant that isn't there. I'm renaming them to getAllIsdCodesCountries and getResultByISD(String isd). Every caller has to move with them: ISDSearchByCountryFragment, ISDSearchByNumFragment, and the GetInfosTest assertions that call getResultByISD("44") and getResultByISD("999"). I'm renaming rather than adding aliases because these are internal call sites. Keeping the old names would only preserve the confusion. I'll still search for any other callers.

While I'm in here, each cursor loop wraps getColumnIndex in Integer.parseInt(... + ""). That round trip returns the same int, so I'll pass getColumnIndex straight to getString. The Countryresult locals become countryResult, and cityResult in getAllSTDCodesCities, where it actually holds cities. None of this changes behaviour. An empty table still gives a zero-length array, and a lookup with no match still gives an empty list, not null. The existing test should keep checking shared codes like 44 and the empty result for 999.